The project-list bean for the gkty project screens is called GkProjectListData1, and the trailing "1" makes it look like a temporary copy rather than the one model these screens share. That name is spread across the project-list activity, the all-projects and search screens, the community-selection screens, their adapters and the MVP view contracts. The wanted outcome is for every one of these to refer to the bean as GkProjectListData. Screen behaviour must not change: tabs, click and long-press handling, paging and selection all stay as they are.

In GktyProjectListActivity the bean type shows up in six places. It is in the import, in the mList backing list, in the onClickListener and onLongClickListener overrides of GktyProjectListAdapter.OnItemClickListener, in the getProjectListSuccess callback from the view contract, and in the private showLongPop helper. None of the logic touches the name itself. The tab-driven joinStatus override, the topStatus of 1 or 2 passed to the long-press pop-up, and the refresh-versus-append handling of mList all work on the object's fields.

I am renaming in place rather than adding a typealias or keeping a forwarding class. An alias would leave two names for the same model, and the "1" name would keep spreading. The type also sits in shared interfaces: the adapter listener signatures and the contract methods getProjectListSuccess and getAllProjectListSuccess. Every implementer therefore has to move together, or the overrides stop matching and the build fails. That makes this a single coordinated change across the bean, GktyProjectListContract, GktyAllProjectListContract, the presenters, GktyProjectListAdapter, GktyProjectListSelectAdapter, and every activity that implements those listeners or views. Those activities include GktyAllProjectListActivity, GktyProjectSearchActivity, GktyAllCommunityActivity and GktyCommunitySearchActivity. In this activity only types change; no statement is added, removed or reordered.

Some things need checking before I finish. If the bean is Parcelable or Serializable and goes through an Intent extra or a saved-state bundle, the rename probably does not break the extra itself. I still want to search for any reflective or string use of the class name, such as Gson type tokens or ProGuard keep rules that name the class explicitly, because those would silently stop matching. I should also confirm that no other class already called GkProjectListData exists in a different package and could now clash through imports.

Since this is a pure rename, the compiler does most of the verification: a clean build of the module must succeed with no remaining references to the old name. Beyond that, a quick check should confirm the behaviour is unchanged. In the "all" tab an item tap still takes the normal path and long-press opens the pop-up with status 1. In the "concern" tab taps take the invite path and long-press passes 2. Refresh replaces the list and load-more appends to it. If there are unit tests around the presenters that build the bean, they just need updating to the new name.